A bare ACTION_SEND text/plain share with no EXTRA_TEXT or EXTRA_SUBJECT, sent to the diary or voice share targets, should still open the matching compose screen, empty, and the acceptor should finish. This needs to be pinned down so such shares do not regress.

The share acceptor tests cover shares that carry content, such as pictures going to the simple upload album. No test covers a text/plain share that has neither extra text nor a subject. The acceptors probably read the extras and hand them to the compose screen. A missing extra could then come through as null, and the code could stop early or crash instead of opening the screen. I want a test that pins the outcome whatever the acceptor does with a null value. Whether IntentAcceptorForDiary and IntentAcceptorForVoice need a code fix as well still needs a look.

The diary and voice acceptors should behave the same way, so one test loops over both. Each pair holds an acceptor class and the name of the compose activity it should start. For each, I build the acceptor through Robolectric with the empty share intent. The test checks that the next started activity's class name is tkmv.compose.ComposeActivityForDiary or ComposeActivityForVoice, and that the acceptor is finishing. This matches how the existing test asserts on isFinishing.